A period is six digits of year and month plus a seventh character of 1, 2 or 3. Today a malformed period such as "2567129" is accepted and quietly turned into dates. Submitting such a period should be refused and should store no book.

Today startDate and lastDate in Arthorn take the first six characters as year-month and branch on the seventh. In startDate, anything that is not '1' or '2' falls through to "26", so "2567129" silently becomes the 26th of month 12 of 2567. A string shorter than seven characters fails with an index exception rather than a clear message. Nothing checks that the first six characters are digits. I could add an explicit else branch in each method, or validate only in RegisterSubmit. Both methods are probably called from more places than that, though. So I'll put one small static check in Arthorn that both call first. It throws IllegalArgumentException naming the bad period when the trimmed value does not match six digits followed by 1, 2 or 3. Trimming means trailing padding does not by itself cause a rejection.

I still need to confirm that RegisterSubmit turns this exception into its failure status and writes nothing before it computes the dates. A test should run RegisterSubmit with period "2567129" and expect status -3. It should then check that the carebook@cunderwrite file size is still 0.